The ticket presenter's factory does not compile and is wired to the wrong screen. It uses `Factory` and `Provider` without importing them. It also asks for the report screen's model and view, not the ticket screen's. Other presenter factories, such as the ones for capture, asset, bill and navigation, build their presenter from their own contract's model and view. The ticket factory should do the same, taking the ticket model and ticket view. That lets the ticket screen's presenter be built and injected correctly, and lets the module compile.

Today `TicketPresenterFactory` declares `implements Factory` and holds several `Provider` fields, but the file imports neither type. Only `Application`, `TicketPresenter` and `RxErrorHandler` are imported, so the class cannot resolve these names. The bigger problem is the type of the model and view providers. The field, the constructor, `provideInstance` and `create` all use `Provider<ReportContract.ReportModel>` and `Provider<ReportContract.ReportView>`. Those are the report screen's types, probably copied over from a report factory. The class comment says the model and view go to the constructor, so `TicketPresenter` is most likely built from ticket types and will not accept report ones. The name `TicketModel2` under `ReportContract` is unclear, but it looks like the model the ticket presenter expects.

The fix has two parts. I add the `dagger.internal.Factory` and `javax.inject.Provider` imports, which the sibling factories also use. Then I switch both providers to `ReportContract.TicketModel2` and `ReportContract.TicketView` everywhere they appear: the field, the constructor, `provideInstance` and `create`. All four signatures must agree, or callers will pass a mix of types. I won't add wrapper or adapter types for the report model, because the sibling factories each take their own contract's model and view directly. `implements Factory` stays raw for now, unlike the siblings' typed `Factory<...>`.

Two things still need a look. First, any code that calls `create` or `provideInstance` must now supply ticket providers. Second, the naming is mixed up: the field `appManagerProvider` is typed `Provider<ImageLoader>`, while the parameter `imageLoaderProvider` is typed `Provider<AppManager>`. I should check that assignment before trusting injection.

A test should check that the module compiles. It should then call `create` with ticket model and view providers and confirm that `get` returns a `TicketPresenter` built from exactly those objects. It should also confirm that no provider is called before `get`, and that each shared field receives the right collaborator.